In the left-side chat item, three display problems need fixing. Messages with a hyperlink that span more than one line are shown as raw text instead of a clickable link. When a recycled row has no user info, the avatar keeps the previous row's click action. When the user has no head image, the avatar keeps whatever image the recycled view last showed. It should instead show a default picture, with a doctor default for doctors.

The current HYPERLINK_PATTERN uses a plain dot, and the comment says outright that multi-line content never matches and falls back to plain text. Doctors' messages often contain line breaks around a link, so those links go dead. Adding the DOTALL inline flag (?s) at the front lets the dot match newlines too. This is the smallest fix and keeps the rest of the regex and its matching logic unchanged. The comment needs updating to match. Since the greedy .+ parts can now run across lines, I should check that content with several anchors still renders correctly in whatever converts the HTML.

The other two issues come from view recycling. ivHead only gets a click listener or an image inside branches, so a reused view keeps stale state. I'll clear the listener with setOnClickListener(null) before the userInfo check. When headImage is empty, I'll set a default drawable: icon_default_doctor_head if scheme.type is "doctor", otherwise pre_patient_photo, with a guard for a null scheme. When userInfo itself is null, the image is still not reset, so a stale avatar can remain in that case. Tests should cover multi-line link content, a rebound row losing its click action, and the correct default for a doctor versus a patient with no image.